When a tenant has the manufacturer module switched off in its configuration, the main screen's toolbar still offers the Manufacturers master list to anyone holding the seat_cover.manage permission. That list should be hidden for such tenants, so users don't reach a master screen for a module their tenant doesn't use. Categories should keep their current behaviour.

Today applyMasterMenuVisibility in MainActivity decides both master menu items, action_categories and action_manufacturers, from one check: permissionCache.hasPermission("seat_cover.manage"). Nothing consults the tenant's module switches, so a tenant that has disabled manufacturers still sees the entry. The tenant config already exposes isModuleEnabled on FeatureGate. The seat covers fragment is also being given that gate, probably for the same module switches. So I'll inject FeatureGate into MainActivity as tenantConfigProvider, alongside permissionCache. I'll then AND the permission with isModuleEnabled("manufacturer") for the manufacturers item only. The categories item stays tied to the permission alone.

Field injection means the generated Hilt_MainActivity injector also has to assign the new field from the singleton component's tenantConfigProvider. Otherwise the lateinit would throw when the menu is set up. A test should pin four cases: a user without permission sees neither item whatever the module state, and a permitted user sees manufacturers only when the module is enabled, with categories visible either way.